In the survey flow, if someone types an answer on a question page, goes back a page and then comes forward again, the answer they typed is not the one kept. An older value can show in the field and be sent instead. The answer entered most recently should survive back-and-forward navigation and be the one submitted.

In SurveyMethods, when the current page's precsurveyData matches an entry already in surveyData by surveyQuestionId, the code sets isCreate. In the first place this happens, it then moves on to surveyData.get(c + 1).get(c + 1) without first writing precsurveyData back at index c. In the second place, the matching loop sets isCreate and keeps iterating, and nothing is stored there either. So an edit made on an existing page probably never reaches surveyData, and going forward again rebuilds the page from the stale entry. My fix is to write a fresh map keyed by c holding precsurveyData into surveyData at c in both places. In the second place I also break once a match is found, so a later entry cannot overwrite that result.

The test types an answer on the last page and presses cancel. It then checks that the page label reads "QUESTION 2 of 3", goes forward, and checks that it is back on "QUESTION 3 of 3" with "More coffee" still in the field. After that the existing steps overwrite the text and submit as before.